The code registration screen in the settings module does not line up with the rest of the app. Its one-shot network-result handling still uses the old event wrapper type from the common viewmodel package, not the one the sibling settings screens are moving to. Its error dialog is built with unclear single-letter calls instead of the readable Material dialog builder API. It should build and behave like its siblings: one result message per submit, and a plain message dialog with an OK button.

Right now `showResult` takes an `Event<NetworkState>?`, unwraps it with `getContentIfNotHandled()`, and returns early on null, so a redelivered value shows nothing. The HTTP error path builds a `MaterialAlertDialogBuilder` and chains `.C(messageId)`, `.I(android.R.string.ok, null)` and `.u()`. It is unclear what those names are meant to be. The intent is clearly message, OK button, show, so I spell them as `setMessage`, `setPositiveButton` and `show`. That matches what `ForSchoolCodeRegistrationActivity` and `LeaveActivity` use for the same dialogs, and it keeps the messageId and the null OK listener unchanged.

For the event type, I switch the import and the parameter to the `Lazy` wrapper, as the other settings screens do, rather than keep a second wrapper alive. Those siblings read it through `valueOnce` or `getValueOnce()`, while this file still calls `getContentIfNotHandled()`. I still need to check that the new type offers that accessor with the same consume-once semantics. The nullable parameter and the early return stay as they are. A test should confirm that a second delivery of the same result shows no second snackbar, and that an HTTP error opens a dialog with the expected message and a single OK button.